Timestamp fields in our generated Wire messages, such as `date` on `PriceHistoryData`, each use `com.google.protobuf.Timestamp`'s own adapter directly. Size, encode, decode and redact all go through it, and so does the adapter named in the field annotation. We want every such field routed through one shared, project-owned adapter for well-known types. Then timestamp handling is decided in one place and is consistent across services, instead of being scattered across every message class. The wire format of existing messages must not change.

Today `PriceHistoryData` declares `date` as tag 2 with a `@WireField` annotation whose adapter string is "com.google.protobuf.Timestamp#ADAPTER". Its hand-expanded `ProtoAdapter` also calls `Timestamp.ADAPTER` in `encodedSize`, `encode`, `decode` and `redact`. So the timestamp behaviour is fixed to whatever the library adapter does, and there is no single point where we can adjust it for all messages. The same pattern repeats in other message classes such as `GiftShopProduct`, `GetAuthTokenResponse` and `PromoCode`.

I want to point everything at a shared `TIMESTAMP` adapter in our own adapter class. The annotation string and the four generated call sites have to move together. The annotation is probably resolved reflectively by the runtime, so if only one path changed, reflective and generated encoding could diverge. I can't alter `Timestamp.ADAPTER` itself because it belongs to the library, and wrapping it per message would just spread the problem further. The field type stays `com.google.protobuf.Timestamp`, so that import remains and only our adapter class is imported in addition.

Several behaviours must stay as they are. `encodedSize` must still count exactly what `encode` writes, and a null `date` must still contribute nothing to either. `redact` keeps its null guard and still clears unknown fields. `decode` keeps collecting skipped tags so they survive re-encoding. `price_cents` keeps going through `Money.ADAPTER`. The shared adapter needs to produce the same bytes for tag 2 as before, otherwise older readers break. Every other generated class with a Timestamp field needs the identical treatment, and ideally so does the generator configuration, so that regeneration doesn't revert this. That still needs a look.

A test should round-trip a `PriceHistoryData` with `date` set and with it null. It should assert that the encoded bytes match the previous output and that `encodedSize` equals the written length. It should check that `redact` leaves a present date processed and an absent one null. It should also check that the annotation's adapter reference resolves to a usable `ProtoAdapter<Timestamp>`.